The StreamCardRestart constructor declares its arrangement and fling parameters with opaque type names (hf, he0), so its signature says little about what those arguments are. The constructor should declare meaningful types, matching the StreamCard composable, so readers understand the restart lambda's inputs.

StreamCardRestart packs its constructor arguments, including arrangement and fling, into an args array that mirrors the parameter order of StreamUiUtils.StreamCard. StreamCard is moving from hf and he0 to ArrangementHorizontal and FlingBehavior, both in its parameters and in its locals currentArrangement and currentFling. If I left this constructor on hf and he0, the restart path would no longer match the composable it relaunches. The lambda would probably stop compiling, or callers would need casts.

I am only changing the parameter types. Parameter order, the args array layout, and the changed and defaults ints stay as they are. I am leaving n4 for alignment alone because StreamCard keeps n4 too, so the two signatures agree on that parameter. I still need to check where the invoke method unpacks args and casts to the old types, and update those casts. A compile plus a recomposition test that triggers a restart should confirm the arguments are forwarded in the right slots.